The home screen's deal-trend code has to cast every entry of the net deal detail list to `HomeDealDataBean.NetDealDetilBean` before reading its price, because the list carries no element type. The list should be properly typed so callers read items directly, with compile-time checking.

Right now the trend block takes entry 0 as the current month and entry 1 as the previous one, but only when `getNetDealDetil()` is non-null and has more than one item. It parses each `getItemDealPrice()` with `Double.parseDouble` and shows 持平 when the difference is within 0.00001. Each read goes through an explicit cast to `HomeDealDataBean.NetDealDetilBean`. That tells me the getter probably returns a raw or loosely typed list. A wrong element type would only surface as a `ClassCastException` at runtime, and every call site has to repeat the cast.

The fix belongs in the bean: declare the field and getter with the element type `NetDealDetilBean`. Once that is done the casts here are redundant, so I drop them and call `getItemDealPrice()` directly. The size guard, the parsing and the 持平 threshold stay as they are. I still need to look at any other places that read this list or set it, such as adapters or JSON mapping, so that they agree with the typed declaration. A small test should feed two entries with different prices and check the computed difference. A second case with equal prices should check that the result is 持平.